Our path helper classes have collected many small functions that do the same few sums under different names, and the names mislead. Some "y" helpers are used for vertical offsets but are measured against the content width, and near-copies of one calculation exist under several names across the icon views. Readers of FaceIcon5 and the other icons can't tell which offsets are really different. I want the icons to call one small, consistently named set of offset and move-to helpers, with every icon drawing exactly as it does today.

FaceIcon5 places its circles, dots and arc centres through PathUtils calls that take the content rect, a percentage, a divisor of 100 and a base coordinate, either baseX or shapeCenterY. The results go into radiusX and scaleX (or fadeB and pulseA in drawDots) and are then used as plain x and y centres. The functions are named xPlusPercent, xMinusPercent, yPlusPercent and yMinusPercent. One move-to call in the lower shape goes through PathHelper.moveToPointAlt. Other icons do the same with their own names: percentX, percentY, mirroredX, arcCenterY, arcCenterXAlt, addSweep, addSpike, addRidge, setStyleAndBegin.

The trouble is that these names hide duplicates. As I read the helpers, the "x" and "y" versions of each sign do the same arithmetic: the rect's width scaled by value over divisor, added to or subtracted from the base. A y-named helper called with shapeCenterY is therefore not measured against the height at all. Keeping two names for one formula suggests a difference that isn't there, and it is the kind of thing that leads someone to "fix" one copy and silently shift an icon.

So I'm folding them into the shared set. The additive form becomes scaledX, the subtractive form becomes fractionX, and moveToPointAlt becomes moveToBelow. In FaceIcon5 that means yPlusPercent with shapeCenterY turns into scaledX with shapeCenterY, and yMinusPercent turns into fractionX. The names no longer claim an axis the maths never used. I considered keeping the y-named pair as thin wrappers around the x pair, but they would still suggest height-based scaling. The other icons do keep scaledY and shiftUp for their own vertical calls. Before I map any call onto those instead of the X helpers, I need to confirm they compute the same thing as the old function they replace, and not something based on the height.

The arguments, the divisor of 100 and every call site stay as they are. Only the function each call goes to changes. That keeps the FaceIcon5 edit mechanical, and any change in output would point to a wrong mapping rather than a geometry edit. The comments about offsets being percentages "right" and "up" still describe the result correctly. The same mapping has to go through PowerIconDrawable, SwirlIcon2 and SearchIcon, and through the other files that use the old helpers. After that the old names can go once nothing calls them, which a project-wide search needs to confirm.

Edge cases. A non-square content rect is the one that would expose a bad mapping: if any old y helper actually used the height, swapping it for a width-based helper would move circles when width and height differ. I have to check each old body against the new one rather than trust the names. Operation order also matters. If a new helper computes width times value over divisor in a different order from the old one, float results can differ by a rounding step, which is harmless but would break exact comparisons. The move-to replacement must keep the same sign on the 0.04 offset from shapeCenterY, so the point stays below the centre as before.

A test should pin the computed centres for FaceIcon5 on both a square and a non-square content rect. It should cover the ring and the filled dot, the two arcTo centres and both dots in drawDots, checked against values recorded from the current helpers within a small tolerance. A rendering comparison of each touched icon before and after would catch any call that ended up on the wrong helper.